The public method on MymovesActivityy that opens the add-move screen is called onClickCalled, and the name says nothing about what it does. Callers such as the moves list adapter read poorly, so it should be renamed to describe opening the add-new-move screen.

MymovesActivityy has a public method, onClickCalled, that starts AddNewMove with "infoTo" set to "ADD" when strDate is not null. The name suggests a generic click handler. In fact the "+ Add new move" row in MyRecyclerViewAdapter calls it directly, after setting ContainerActivity.IS_NEW_ACTIVITY. I want the name to say what the method does, so I am renaming it to openAddNewMove. I am leaving its body alone, including the null check on strDate.

A rename touches every reference. That means the adapter's click listener, the adapter's class comment that points readers to the method, and the comment in MymovesActivityy beside the strDate assignment, which mentions the method by name. Anything else that calls onClickCalled, such as a layout onClick attribute or another activity, probably needs a project-wide search first, because an XML reference would only fail at runtime. Behaviour does not change. A check only needs to confirm that tapping the add row still opens AddNewMove, and still does nothing while strDate is null.